The section adapters and related classes are hard to read. Short, unclear names such as bt, bt1 and sbc appear, and some comments no longer describe what the code does. Clear names and accurate comments make this code safer to maintain, with no change in behaviour.

In SectionRecyclerAdapter's long-click handler, the tab returned by openTabViaLink is stored in a variable named bt, which says nothing about its role. Renaming it linkedTab makes clear that it is the tab opened for the link, whose tabIndex the view pager then selects. The comment above the bind-time scroll says a pending outline-unit target is not cleared there, so every bind while it is set would scroll again. I believe getScrollToViaOutlineUnit clears the target when it is read, which means only the first bind scrolls. I need to check that in BookTab before I reword the comment. A wrong comment here could lead someone to add a second clearing step that isn't needed.

The same naming problems appear in other classes, so I'll fix them together. Constructor parameters named sbc become applicationController and are assigned with this. The listener parameter bt1 becomes bookTab, and it must match in both SectionPagerFragmentListener and SectionListActivity. Any callers of the renamed setter (setTabView to setTabLayout) need updating. Behaviour must not change, so compiling and running the existing tests should be enough.